At start-up the app checks whether its bundled Bible (dbevan.sqlite) and dictionary (dbdici.sqlite) databases are present and complete. Both checks go through the same general helper, so each database is probably not checked on its own. A damaged Bible file, for example one missing a table, may not get replaced, or the wrong database may get re-copied. Each database should be validated independently. A broken Bible file should be restored from assets without touching the dictionary. A valid file, including the user's notes, should be kept unless its recorded version is older than the bundled one.

Today `initBibliaDatabase` and `initDictionaryDatabase` both build a `DatabaseHelper(this)` and ask `hasValidTables()`. Nothing in either call says which database is meant, so both questions are probably answered about the same file. When they differ, the Bible check can pass while dbevan.sqlite is actually broken, or the other way round. The copiers also need a helper that knows which asset file it replaces.

I'm switching both to `AssetDatabaseHelper` and asking it `isDatabaseValid()`. Its two constructor overloads pick the database: the `Context` one opens the Bible, the `ContextWrapper` one opens the dictionary. Overload resolution goes by the declared type, and `MyApplication` is a `ContextWrapper` through `Application`. So a plain `new AssetDatabaseHelper(this)` binds to the dictionary overload, and the Bible check needs an explicit `(Context) this` cast. I'll leave a comment there, because the cast looks redundant and someone could easily remove it. The dictionary path keeps the unqualified call, both for its own check and for the helper it hands to `DictionaryDatabaseCopier`. `BibleDatabaseCopier` builds its own helper from a parameter declared as `Context`, so it binds to the Bible overload. The version checks against `la_biblia_db_version_3` and `diccionario_base_version_3` (below 16 means upgrade) stay as they are.

Tests should pin down several cases. A first run copies both files and records 16 under each key. A valid Bible file with a user's note survives a second `initDatabases()` without re-copying. Setting the Bible version to 15 replaces the file and clears the note. Dropping `audio_lista` from dbevan.sqlite triggers only the Bible copy, not the dictionary copy, and afterwards the Bible helper reports the file as valid. A read through the app helper should also return the expected verse text.